The urgent-event album view registers for, switches on, and unregisters from bus messages using bare integers: 197892, 197893 and 851970. Nothing in the file says what these numbers mean. A reader can't tell that one means "files waiting to download changed", another means "remote files changed", and the third means "live play mode changed". A typo would still compile and would quietly break event handling. The sibling album views and SDK services have the same problem. Message IDs should be referred to by meaningful names, and the view's behaviour should stay exactly as it is today.

Today UrgentEventView's init registers itself with localResMgr for 197892 and 197893, and with liveMgr for 851970, before calling super.init. msgArrival switches on the same three literals. 197892 reloads through initData(false). 197893 handles a collection of deleted records off the UI thread. 851970 casts the argument to ILiveStateListener.PLAYBACK_STATUS and stores whether it equals playback under the "non_toast_cancel_download_tagboolean" param. onDestroy unregisters from localResMgr as a whole and from liveMgr for 851970 only. The problem is not behaviour but legibility: the same numbers are repeated across files like SnapshotEventView, LiveMsgHandlerHelper and FrameVerticalShowView, so a mismatch between a sender and a receiver is easy to introduce and hard to spot.

The fix is to use the named constants in the SDK's GlobalMsgID class. They are RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, RESOURCE_REMOTE_FILE_CHANGE and LIVE_PLAY_MODE_CHANGED, and this file needs an import for the class. I prefer that shared class over private constants in each view. Private copies would still let the view and the sender drift apart. A shared name means LiveMsgHandlerHelper's notifyMessage for remote file changes and this view's case label point at the same symbol.

The edge case that matters is the switch. Case labels require compile-time constants, so these names must be declared as static final ints with literal initialisers. Plain fields or enums would not compile here. I also have to check that each name maps to the value it replaces. The SnapshotEventView pairing helps: there 197892 becomes RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and 851970 becomes LIVE_PLAY_MODE_CHANGED, and LiveMsgHandlerHelper's 197893 becomes RESOURCE_REMOTE_FILE_CHANGE. Two constants sharing a value would make the switch fail to compile with a duplicate label, which is a useful check in itself. The rest of the message handling, including the null check on the deletion payload, stays as it is.

The same replacement runs through the other views and the SDK managers, so everything is done in one pass. A test should pin down that each GlobalMsgID constant equals its former literal. A unit test calling msgArrival with each constant should confirm that the view still reloads, still processes deletions, and still writes the playback flag as before.